The fluent view helper has no way to give an adapter-backed list or spinner its adapter, or to scroll a view to a position. Its visibility setter also doesn't match the short, verb-less naming of its other chained calls. Screens being built with it need all three.

ViewFinder wraps one view and returns itself from each call so setup can chain. For AdapterView it offers only itemSelected, which checks the type before setting the listener. Visibility is set through setVisible, which calls gone(!visible). Callers that want to attach an adapter or scroll have to drop out of the chain and cast the view by hand. I'll add a visible(boolean) alias beside setVisible and keep setVisible, because existing callers probably still use it. I'll also add adapter(Adapter) and scrollTo(x, y).

adapter follows the same shape as itemSelected: if the view isn't an AdapterView, the call does nothing. AdapterView is generic over its adapter type, so I'll use a raw cast and suppress the unchecked and rawtypes warnings. That lets a plain Adapter be accepted. scrollTo guards against a null view. Tests should check three things: adapter is set on a ListView and ignored on a TextView, scrollTo does nothing on a null view, and visible(false) hides the view the same way setVisible(false) does.